RaffleDialog calls helpers whose names don't say what they do. hm.l_2.f and hm.l_2.e carry the null checks on parameters and expression results, and vl.m_2.B copies the gift list. Someone reading or debugging the dialog can't tell what those calls mean without chasing them down. I want the dialog to call the standard Kotlin runtime functions for these same null checks and for copying a collection into a mutable list. Behaviour must not change: same check messages, same fresh list handed to the adapter. This matches the same cleanup being done across other UI classes.

Right now RaffleDialog guards its inputs through hm.l_2.f. That covers the constructor's raffleBean, the inflater in onCreateView, the view in onViewCreated, and refBean in RaffleDialogFactory.newInstance. The data binding returned from inflation goes through hm.l_2.e, with the message "inflate(inflater, R.layo…obtain, container, false)". In onViewCreated the gift list from raffleBean.getGift_list() is passed through vl.m_2.B, and the result, an ArrayList, goes to RaffleGiftAdapter. The comment there says the adapter gets a new list, not the bean's own collection. The underlying reason to change anything is readability: these names hide plain, well-known operations.

The mapping follows from how each call is used. The parameter checks (f) become Intrinsics.checkNotNullParameter. The expression-result check (e) becomes Intrinsics.checkNotNullExpressionValue. The copy becomes CollectionsKt.toMutableList. The other files in this cleanup use the same mapping: hm.l_2.f to checkNotNullParameter, hm.l_2.e to checkNotNullExpressionValue, vl.m_2.A to CollectionsKt.toList. I'm choosing the standard functions over keeping or renaming local wrappers because every Kotlin reader already knows them. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

One detail matters. The local is typed ArrayList, and I'm assigning it toMutableList on a Collection, which is declared to return List. I need to confirm this still compiles in Java, or else add a cast or retype the local. The runtime result should still be a fresh ArrayList copy, which keeps the "new list, not the bean's own collection" guarantee from the comment. All the message strings stay exactly as they are, including "refBean" in both the constructor and the factory.

Other calls in this file are out of scope: androidx.databinding.c_2.a, e5.y_2.a, GridItemDecoration, and binding.d. Other classes are getting the same treatment separately. A test should check three things. First, passing null to the constructor or to newInstance throws with the parameter name "refBean". Second, the adapter receives a list equal to the gift list but not the same instance, so changes to it don't reach the bean. Third, the dialog still inflates and shows the grid as before.